The media item's video and image checks are called as functions, though they are just derived facts about the item. We want them read as plain Kotlin properties everywhere, including the content repository's filtering, so callers read naturally and the project still compiles after the model changes.

The repository builds media lists in two places. One maps each cursor row with `columnBuilder.toMediaItem` and keeps non-null items that pass a video/image check and have a positive `lastModified`. The other uses `sortBuilder.cursorToVideo` and keeps items that are a video or an image and have `lastModified` above 0L. Both call `isVideo()` and `isImage()` as methods. Once the media item class exposes these as read-only properties, probably computed getters from its MIME type, those call sites stop compiling. So they need to switch to property access. Every other caller in the project needs the same treatment and still needs a look.

I keep each boolean expression exactly as it is, only dropping the parentheses. The first check, `!media.isVideo || !media.isImage`, reads oddly. It deserves its own look rather than a silent fix folded into a syntax change. A test should confirm both filters keep and drop the same items as before, including items with `lastModified` of 0.